The Pro Features screen talks to the action bar through calls with unclear short names such as activity.g().b(), and the same name b means three things: getting a context, setting the title and clearing the subtitle. Nobody can tell from reading the code what it does, so changing or reviewing it is risky. The wanted outcome is that this screen names its action-bar calls plainly, like the library, article-loading and main-activity code around it, while behaving exactly as today: the same title, a cleared subtitle, and dialogs and cards that look the same.

Right now ProFeaturesFragment calls activity.g().b() to get a Context for the bug report after a failed buy intent, for the redeem-code ProgressDialog, for the text-input dialog and for each FeatureCard. It also calls activity.g().b(R.string.proFeatures) to set the title in onViewReady and when the fragment is shown again, and activity.g().b((CharSequence)null) to clear the subtitle. g() is plainly the support action bar. The three b overloads are its themed-context getter, setTitle(int) and setSubtitle(CharSequence), and only the argument types tell them apart. That is the whole readability problem.

I map each call one to one onto getSupportActionBar() with getThemedContext(), setTitle and setSubtitle, the same mapping ExploreFragment and ArticleLoadTask get. I could pass the activity itself as the context, since it is right there and shorter. But that could change how the dialogs and cards are themed, and I want no visible change, so I keep the themed context. I keep the explicit (CharSequence) cast on the null subtitle so the overload stays clear. I am not touching the buy-intent flow, the logging or the card setup beyond the context argument. If getSupportActionBar() can return null, the old g() call probably could too, so the risk is the same as before. It still needs a look where no action bar is set up.

This only works if the other screens move off the short names together, and MainActivity's fragment transactions get the same treatment. I also need to check what else still calls g(), f() or d(). A test should confirm that the title reads proFeatures after onViewReady and again after the fragment is un-hidden. It should also confirm the subtitle is cleared on un-hide, and that the redeem dialog and progress dialog open without a crash and with the action bar's theme.